Two problems in the logs/recording screen. First, a recording stopped with the stop button, or stopped when the fragment is torn down while recording, can give an mp3 that is truncated or broken. The cause is that conversion can begin before the background writer has finished writing and closing the raw file, so audio is lost at the end. Stopping should always encode the complete recording. Second, the schedule check for broadcasts whose window wraps past midnight leaves out times that fall exactly on the start or end. Those edges should count, the same as they already do for windows that don't wrap.

Today, when recording starts, the code spins up an anonymous Thread that reads from audioRecord into audioBuffer and writes 16-bit samples to rawFile under a "shortwave" directory on external storage. Nothing keeps a reference to that thread. The stop button handler sets recording to false, calls audioRecord.stop() and audioRecord.release(), and then runs Mp3tools.convert on rawFile right away on the UI thread. The teardown path later in the file, which runs while still recording, does the same sequence without the text update.

The writer loop probably checks recording and then leaves, flushing and closing its output stream. Nothing makes the stopping thread wait for that. So conversion can read rawFile while the last buffers are still unwritten or the stream is still open. release() can also run while the writer is still inside a read call. That is the race behind the truncated audio. The fix is to keep the thread in a field, writerThread, and start it through that field. Both stop paths then join it after audioRecord.stop() and before release() and convert.

I join after stop() on purpose. stop() is what unblocks a pending read, so the writer sees recording == false and exits. Joining first could hang on a blocking read. If the join is interrupted, I restore the interrupt flag rather than swallow it. A join on the UI thread blocks briefly, but conversion already runs synchronously there, and the wait is bounded by one buffer read plus the close. I could use a latch or a callback, but join is the smallest change that gives the ordering I need. writerThread is only assigned when recording starts, and both joins sit inside if(recording), so it should be non-null there. It is worth checking that recording can't be true without the thread having been created, for example if the permission check failed part-way.

The second problem is in the schedule filtering. When the start value is greater than the end value, the window wraps midnight. The code tests twice: once with the end shifted up by 2400, once with the start shifted down by 2400. Both tests use strict > and <, so a time exactly at the start or end is rejected. The comment claims non-wrapping rows were already filtered by an inclusive BETWEEN in SQL. That makes wrapping windows inconsistent. I change both comparisons to >= and <= and reword the comment: with 2200 to 0200, 2330 passes the first test, 0100 passes the second, 1200 fails both, and now 2200 and 0200 themselves pass. Overlapping at the seam is harmless, because each test only sets timeok to true.

The companion test work matters here. The recording test installs a ShadowAudioRecord source that sleeps in proportion to the samples requested, as a real microphone paces reads, and counts them with an AtomicInteger. The test should pin down that after stop, the raw file holds all the samples the writer received, so the count matches the data that ends up encoded. Without the join, that comparison would be flaky.

For the time fix, a test should place a wrapping schedule row, say 2200 to 0200, and query at exactly 2200 and at 0200, expecting a match. A query at 1200 should not match. Separately, MapFragment2 now stores the last known network location in lastLocation, and the map test expects a "home" marker. That is related cleanup, not part of this file's logic.